The adapter's null-parameter checks and equality tests go through `cr0.g` and `cr0.b`. The name tells a reader nothing about what these helpers do. The same calls appear throughout the package. They should be replaced with the standard Kotlin runtime intrinsics so the checks read plainly and match the library the code already depends on. Behaviour must not change.

In `ThemeOptionAdapter` both view types first null-check `baseViewHolder` through `cr0.g(baseViewHolder, "baseViewHolder")`. The text branch then uses `cr0.b` to decide whether the item's text equals the payload string, which picks `theme_color` or `font_color_main`. From their call sites, these look like parameter non-null checks and null-safe equality. The name `cr0` gives no hint of that. The code already uses Kotlin runtime types such as `MapsKt` and `KProperty`, so `kotlin.jvm.internal.Intrinsics` is available. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter-name strings so any exception message stays as it is. I'm choosing this over writing a local helper because the Kotlin class is already on the classpath and readers will recognise it.

The null-item handling and the image branch's `0` fallback for a null resource do not change. The same replacement is needed in other classes that use `cr0`, including `SetExtensions` (where `cr0.f` becomes `checkNotNullExpressionValue`), `WordPageObserver`, `ThreadUtils`, `WorkListClickListener` and `WordPagesClickListener`. I also still need to check whether anything else depends on `cr0`. A test should cover three things: the payload-matching item gets `theme_color`, a null text shows as empty without crashing, and a null holder still throws.